If someone is already logged on (say alice) and a logon is then tried with a wrong password (bob), the app treats the attempt as a success. It should show the logon-failure message, send no push registration for bob, and keep alice as the signed-in user. Today a failed logon can carry over the earlier session's state.

In Education, the logon handler first calls authen.parseJSON(username, jsonString) and then reads the token back with authen.getToken(). When a refused reply has no token, the Authentication object probably still holds alice's earlier token. The isEmpty check then passes, sessionStatus never becomes 11, and the flow goes on as if bob had logged on. I want the decision to depend on this reply alone, so I'll read the token with Helper.getJSONString(jsonString, "token"), which returns null when the key is missing. I could instead clear the token inside Authentication, but that would disturb alice's live session. I still need to check whether parseJSON overwrites the stored name on a refused reply, because alice has to remain the current user.

In SessionTest, after the existing alice checks, I'll reset ShadowToast and log on as bob with "wrong-pass". The test should then assert three things: the msg_logon_fail toast is shown, no broadcast goes to the push receiver with STRING_REG set to bob, and auth.getName() is still "alice". The badRepliesParseToAnErrcode test leaves this class, so the HashMap import goes with it.